On the guide details map screen, filtering places by type gets the highlighted place wrong. When a guide has several sections, the place marked as selected after filters are applied often does not match the one the user picked, and places in later sections can never be highlighted correctly. The selection position also carries over stale values when the list is rebuilt. Separately, the guide-loading request keeps running after the screen's view model is gone, which can push results into a dead screen. Selection should stay consistent across sections, and loading should stop when the screen goes away.

In `applyFilters`, entries are rebuilt by walking `guideBook.sections`. For each section the place entries are filtered, and `forEachIndexed` decides which `PlaceItemViewModel` is selected by comparing the index with `currentSelectedItem.value`. That index starts again at 0 in every section, and the doc comment even says so. So with more than one section, the first place of each section matches a selected value of 0. A selection in a later section points at the wrong item, or at several items at once. `currentSelectedItem` is really a position in the flat `entries` list, which `onGuideFetched` also builds by flattening all sections. The index has to be global. The least invasive fix is to use `entries.size` at the moment of adding, because that is exactly the item's position in the flat list. A separate counter would do the same job with one more variable to keep in sync.

Both `onGuideFetched` and `applyFilters` clear `entries` and rebuild them. `currentSelectedItemIndex` is not touched there, so it can point past the end of the new, possibly shorter list, or at an unrelated place. I reset it to 0 right after clearing in both spots. I'm not resetting `currentSelectedItem` itself in `applyFilters`. Whether that LiveData should also be reset, and how the two fields relate, still needs a look elsewhere in the class.

`loadGuide` subscribes to `repository.getGuideBook` and drops the resulting `Disposable`. The request and its callbacks outlive the view model, and `onGuideFetched` touches LiveData and callbacks that belong to a finished screen. I'll keep subscriptions in a `CompositeDisposable` and clear it in `onCleared`. I call `clear` rather than `dispose`, which is fine because the view model is not reused after that point. A repeated `loadGuide`, for example on retry, still adds a second subscription next to the first. That's acceptable for now, and tracking the single disposable would be a further refinement.

Tests should build a guide with two sections of places, set `currentSelectedItem` to an index that falls in the second section, apply a filter, and check that exactly one entry is selected and that it is the right one. Another test should check that `currentSelectedItemIndex` is 0 after a reload or a filter change. A third should confirm that clearing the view model disposes the pending load, so no fetch callbacks fire afterwards.